The order list screen talks to the address picker and the order/payment screen through hard-coded literals. These are the request code 20001, the result code 20002, and the extra keys "is_from_pay", "pay_address" and "order_data". The screens on the other side of those calls already define the same values. If either copy changes, this screen can silently stop receiving the chosen address or stop passing order data, and the compiler won't notice. I want this screen to use the same shared definitions as the screens it talks to, so the handshake keeps working with no change in behaviour.

MineOrderFragment opens MineAddressActivity with startActivityForResult. It puts the extra "is_from_pay" and uses request code 20001. In onActivityResult it accepts only resultCode 20002. It then reads a GetAddressDataResponseBean.ListBean parcelable under "pay_address" and calls editOrder with the order at selectedPosition. Separately, it launches CourseOrderActivity with an OrderData extra under "order_data", in both the paid and unpaid branches. Every one of these is a literal typed locally.

The values have owners. The course_order package probably already declares PAY_REQUEST_CODE, PAY_RESULT_CODE, PAY_ADDRESS and ORDER_DATA as top-level constants. The mine_address package probably declares IS_FROM_PAY. I'll confirm they exist and hold the same values before relying on them. The duplication is the real problem: the address activity sets its result with its own constant, and this fragment matches against a literal. A rename or renumber on one side would quietly make the `resultCode == 20002` branch never fire, or leave getParcelableExtra returning null. That null would then hit the `!!`.

I could add a companion object in the fragment holding its own copies. That would just move the duplication. Importing the constants from where they're defined makes both ends share one symbol. It also keeps each constant in its owning feature package instead of collecting them in some general-purpose place. The import list grows to cover ORDER_DATA, PAY_ADDRESS, PAY_REQUEST_CODE, PAY_RESULT_CODE and IS_FROM_PAY. The stale comments that still cite 20001, 20002 and "pay_address" can stay if they match the constant values, but I'll check them.

Control flow is meant to stay as it is. The same request and result checks apply, the same non-null assertions apply, and editOrder is still called with the selected row's orderId and the address's addressId. The one real risk is a constant whose value differs from the old literal. To guard that, a test should launch the address picker from an order row, return an address, and assert that editOrder gets the right ids. It should also check that CourseOrderActivity receives the OrderData under the key it reads. Other screens may still use literals for these values, and they are worth a search afterwards.